The request task that DemandNotifier uses to fetch a demand is named VerifyCodeTask, and its parameters are labelled as a verification code and a real name. It actually calls fetchDemand with a subscriber ID and a session ID. Other task names are mismatched too. Names should match what each task does, so the demand-fetch path is easy to follow, with no change in behaviour.

DemandNotifier keeps a single fetchTask typed as VerifyCodeTask. It builds a new one with a null loading dialog and a DemandResultCallback in two places: when starting the next cached message id, and when a fresh payload should be fetched at once. The second place runs it on THREAD_POOL_EXECUTOR with subsId and payload. VerifyCodeTask's runRequest reads params[0] as "code" and params[1] as "realname" and hands both straight to fetchDemand. So the network call is correct and only the names are wrong. In the same way, OrderCancelTask reads a "refno" and calls queryPhoneConfig. Anyone reading the notifier would think it is verifying a code.

I could just fix the parameter names inside VerifyCodeTask, but the class name would still mislead everyone who reads DemandNotifier. Instead I rename the classes to match their endpoints. The fetchDemand task becomes DemandFetchTask, with parameters subsId and sessionId. The queryPhoneConfig task becomes PhoneConfigTask, reading telNo. DemandNotifier then only needs its import, field type and both constructions switched. Constructor arguments, the executor and the argument order stay exactly as they are. Any other callers of the old names probably need the same update, and I still need to check them. A test should confirm that a demand fetch from the notifier still reaches fetchDemand with the subscriber ID first and the session ID second. It should also confirm that the callback flow that starts the next fetch is unchanged.